The AAC codec's frame lookup and block slicing wrap expressions that are already integers in `(int)` casts. These make readers wonder whether some long or floating value is being narrowed, and they probably trigger redundant-cast warnings. The code should read plainly, with decoding behaviour unchanged.

In the block-fetch path, the frame id comes from frameIndex divided by pcmBlocksPerFrame and is cast to int. The slice bounds, pcm.length times sliceIndex (or sliceIndex + 1) divided by pcmBlocksPerFrame, are cast the same way. The sliceIndex line next to them assigns frameIndex % pcmBlocksPerFrame straight to an int with no cast, so both operands are probably already int. pcm.length is an int, so every cast here is a no-op. Also, each cast wraps the whole expression, so it could never widen the multiplication. Dropping the casts leaves the integer division and truncation exactly as they are, including any overflow in the product.

I am not rewriting the slicing with long arithmetic or a different split. That would be a behaviour change, and this is only about readability. Similar redundant casts probably exist in the other files being tidied up, and those still need a look. The existing tests on frame-to-block mapping should pass unchanged. They need to pin down that the cache id for each block and the copyOfRange bounds for each slice stay identical, especially that the last slice ends at pcm.length.